The chat view holders override the base chat view holder's hooks under inconsistent names. This comment card uses onInitViews, a two-argument bindMessage for styling and bindData for content. Other cards use bindViews, bindStyle and a four-argument bindMessage. Because the same name means different hooks in different classes, overrides are easy to get wrong. Every holder should override the same hooks under one consistent set of names.

Right now CommentViewHolder overrides three hooks: onInitViews, which wraps message_layout in focusListener and looks up the sub views; bindMessage(Message2, int), which calls super and then styles the bubble only when the message is non-null; and bindData with four arguments, which loads the cover through Fresco and sets tag key 50331648 to 14. The other holders, apart from CommandShareViewHolder, name the same steps bindViews, bindStyle and bindMessage. That makes bindMessage mean the two-argument style hook here and the four-argument content hook elsewhere, which is the core confusion. I'm renaming the base hooks to initViews, bindConversation and bind, and updating each override together with its super call. A mismatch would either fail to compile under @Override or leave a hook that never runs.

This is a rename only. The bodies, the null early return in bindConversation and the tag value of 14 stay as they are. The base class and every other subclass, including the ones not yet updated, probably need the same rename, and isSelfSide becomes isSelfMessage for callers such as StickerCardViewHolder. A test should confirm that each holder still runs initViews before bindConversation, so focusListener exists when styling happens, and that bind still sets tag 14 on this card and 12 on the command share card.